In the answer key for one's own test or challenge, the question number strip colours each question in a way that does not match the result screen. A multiple-answer question where only some of the right options were picked can show green. A typed answer for a blank or short answer is never recognised as picked at all, so a wrong typed answer is not shown red. The numbers should agree with how the result counts each question: green only when exactly the right options are chosen, red otherwise. Questions left unanswered, or with no right option to compare against, stay plain.

Today BindNumber walks the question's options and, for each one IsPicked reports, sets the colour from IsCorrect. The last picked option decides the colour. For a multiple-answer question, picking one right option and missing another can still end green, because nothing looks at the right options that were left unpicked. IsPicked only matches the attempt's userAnswerId, or option ids listed comma-separated in actualAnsWord. A typed answer such as "length" never matches an option id, so no option counts as picked and the number stays plain even when the answer is wrong.

My plan is to make the colour a whole-question verdict. For every option I compare IsPicked against IsCorrect. The question is right only if the two agree on every option, meaning every right option is picked and no wrong one is. I also track whether any option is correct at all. If none is, there is nothing to check the answer against, so the number stays plain instead of turning red. I only colour when something was actually answered: a userAnswerId above zero or a non-empty actualAnsWord. Without that guard, an unanswered question would come out red, since its right options are unpicked.

For typed answers, I widen IsPicked so that an actualAnsWord equal to an option's description counts as picking it. Both sides are trimmed and compared ignoring case, which I believe is how the result marks them; that still needs a look against the scoring side. I write the description as "" + getDescription() so a null description becomes the string "null" rather than throwing. A comma inside a typed answer is split harmlessly, because the id check and the description check are separate. The review branch for staff is left alone.

Tests should pin these cases down. In an own test's key, a multiple-answer question with only one of its two right options picked must show red. A correctly typed answer must show green. In the own challenge key, a wrongly typed answer ("length" for "dimensionless") must show red.